On the hot search list, paging does not stop when the data runs out. After the server returns an empty page, the footer shows "no more", yet scrolling to the bottom again still fires another request for the next page. A short final page does not end paging at all. Paging should stop once a page comes back with fewer items than a full page, so no further requests go out.

Today `loadNextPage` only checks `isLoading`, plus network availability, before it fires a request. The handler that appends a further page does switch the footer to `showNoMore` when `mLists.size() == 0`, but it records nothing. So the next bottom-reached event requests the following page all over again, which the existing comment admits. A page with fewer items than a full page also keeps paging open, even though it is obviously the last one. The page size looks like 20, judging by what I'm comparing against. I should confirm that against the request parameters before I hard-code it.

I'll add a `hasMore` field, default true, and have `loadNextPage` require `!isLoading && hasMore`. In the load-more handler, any page under 20 items sets `hasMore = false` and shows the no-more footer. In the first-page handler, I set `hasMore = rows.size() >= 20`, so a refresh reopens paging and a short first page closes it straight away. Keeping the check in one flag, instead of relying on the footer's state, keeps the guard in one spot.

One edge case: a last page of exactly 20 items still triggers one extra, empty request, which then ends paging. Tests should cover three things: a short page stops further requests, a refresh after the end allows paging again, and a second bottom-reached event while a request is pending still sends nothing.